In the adapter's getView, the local variables are named confusingly. The map holding one list entry is called gebetaPackage, although it is just one row of data. The drawable name uses an "m" prefix that by convention marks member fields, yet it is a local. Rename both so the code reads clearly. Behaviour must stay exactly the same.

The code takes the HashMap for position pos from data and fills lengthBirr, amountMb, day and amh from the keys SELF_LENGTH_BIRR, SELF_AMOUNT_MB, SELF_DAY and SELF_AMH. It underlines lengthBirr by ORing UNDERLINE_TEXT_FLAG into the existing paint flags. It then reads SELF_THUMB_URL as a drawable name, resolves it with getIdentifier and sets the image on color_image. The map is called gebetaPackage, which suggests a domain object rather than one row of list data. The local mDrawableName carries the member-field prefix even though it lives only inside this method. Both names mislead anyone reading the method.

I am renaming gebetaPackage to row and mDrawableName to drawableName, and changing nothing else. The lookup keys, the "drawable/" prefix, the package-name argument and the getDrawable call all stay as they are. That means the existing behaviour carries over unchanged: a missing key still gives null text, and an unknown drawable name still makes getIdentifier return 0, so getDrawable throws. I am not fixing that here, because it would change behaviour and does not belong in a rename. Both names are locals, so no other file depends on them. I still need to check the rest of getView for any other use of the old names. No new test is needed. Existing rendering checks for a row should give the same texts, underline and image as before.